When a chat message request fails, the error callback records the failure on the message repository rather than on the chat repository that now owns each chat's processing state. The chat that sent the message therefore never sees an Error state for the failure. The failure should be recorded against the chat repository, keyed by the chat's id and wrapping the exception. The success callback needs the same move, so that both outcomes land in one place and the chat screen can report a failed send.

ApiErrorContinuation holds a MessageRepositoryImpl and an index. Its invoke casts the incoming argument to Exception, builds a fresh continuation through create (which copies error onto the new instance) and runs invokeSuspend. That wraps the exception in ApiProcessingState.Error and calls MessageRepositoryImpl.setProcessingState with the index. The chat flow now runs through ChatRepositoryImpl, which keeps chat state by session id through setChatState. Writing the error to the old repository sends it to the wrong place.

I am switching the field, the constructor and the static call to ChatRepositoryImpl. I am not threading a second repository through, because the callback needs only one target. ChatRepositoryImpl has no Java-callable static of that shape yet, so its companion gets a @JvmStatic setProcessingState(repository, sessionId, state). It forwards to setChatState, with an unchecked cast to ApiProcessingState<String>. The cast looks harmless for Error and for the Unit-carrying Success, but the Success case still needs a look. While I am in these signatures I am also writing the completion parameters as kotlin.coroutines.Continuation and the unit local as kotlin.Unit instead of xh.d_2 and vh.y_2. The value stays vh.y_2.a, so those types probably match already. ApiSuccessContinuation gets the same repository move, so the two callbacks stay symmetric.

Some behaviour stays as it is. A non-Exception argument still fails the cast before any state is written, and each invoke still runs on a fresh instance. A test should invoke the error callback with an exception for a given session id. It should then check that the chat repository's state for that id is an Error wrapping that same exception, and that the success callback overwrites it with a Success.